The gallery activity has several variable names that say something other than what they hold, and its sibling gallery screens each call the same things by different names. The field filled from the configured gallery id is called `groupIndex`. The wallpaper flag on the image copy routine is called "on demand". A path variable is named after an SD card file name. A write-permission check is named as if it were a read check. The shared parent theme checker is just `helper`. I want these renamed so the names match what the code does and match across the gallery activities. Behaviour must not change.

The activity reads `AppConfig.getGalleryId(this)` into `groupIndex`, but only while the field still holds -1. So the value is a gallery id, not an index into any group. Nearby code has the same problem. The static `ParentThemeChecker` is called `helper`, and all it does is back `isParentReachable`. The permission branch stores the result of checking `WRITE_EXTERNAL_STORAGE` in `hasReadInternalStorageResult`, a name that gets both read versus write and internal versus external wrong. Anyone reading these names is pushed toward the wrong idea of what the code does.

`copyImageToStorage` has the same issue. Its boolean parameter `isOnDemand` decides whether the copy gets the "wallpaper" name treatment, and the nearby comment talks about "on-demand copies". The flag really means "this copy is for a wallpaper", so I'll rename it `forWallpaper` and change the comment to say wallpaper copies. The local `sdCardFileName` first holds the output directory's absolute path. After `uniqueFilePath` it holds a full file path, and then it is parsed into a `Uri`. It is neither just a file name nor tied to an SD card by anything in this method, so `outputPath` fits both stages. `hasReadInternalStorageResult` becomes `writeStoragePermission`.

I'm choosing plain renames over anything bigger. The checker instance is repeated across activities, and pulling it into the base class is tempting. The id lookup could also become a shared accessor. Both would change structure in a change meant only to clarify, and they would make review harder. Instead I'll use one name for each concept in every gallery activity: `galleryId` for the configured id, which the siblings currently call `sessionId` and `itemSpacing`, and `parentThemeChecker` for the checker, which they call `navigationHelper`, `themeHelper` and `helper`. Then a reader going from one gallery to the next sees the same words.

I need to check a few edge cases. `groupIndex` has no access modifier, so it is package-visible. Before renaming I have to search the package, including any adapter or content activity, for references to it and update them, or compilation breaks. The checker is `private static`, so only this class uses it. The parameter rename does not affect callers because Java passes arguments by position, but I still need to check that each caller's `true`/`false` means wallpaper versus plain save and not something else. `permissionRequestCode` and `selectedItemId` stay as they are. The -1 sentinel logic for the gallery id is unchanged; only the name changes.

The sibling activities need the matching renames at the same time, otherwise the naming drifts apart again. Some of their renames go beyond this file's names: cursor column locals, intent locals, adapter fields, and `ViewPager` listener parameters whose names are currently swapped (`onPageSelected` receives a position, not a state). Comments that mention the old meaning, such as "configured spacing", have to be reworded too, so they don't keep describing something the code never did.

Since nothing should behave differently, the tests should lock in current behaviour and not new behaviour. One check should confirm that a wallpaper copy still takes the wallpaper naming path and a normal copy keeps the asset's own name and extension. Another should confirm that the gallery id is fetched from `AppConfig` once and reused after the first resume. A third should confirm that a denied write-storage permission still leads to the rationale dialog or the permission request, and that `isParentReachable` still reports the same result for the "material" theme. A clean compile across the package will also catch any missed reference to the old field name.